The sign-up edit dialog still builds its degree picker from a class in the shared common view package and talks to the question layout through an accessor style that no longer fits it. The rest of the project now uses the home module's degree picker, and the question layout's listener and answer collection are exposed differently. The dialog has to work with both again without any visible change for the user: the degree picker behaves as before, the screening questions still refresh the apply button and send their trace events, and the submitted answers are built the same way.

Today the dialog keeps a lazily created `SelectDegreePop` in `degreePop`. It builds it with the context and a null second argument and attaches a listener. That listener writes a non-empty degree name into the `user_edu` item and updates `educationType`. An empty name is ignored, so the picker stays open and `educationType` keeps its old value. The screening questions go through `QuestionLayout`: the dialog calls `setListener` with an `OnAnswerItemClickListener`, and it later loops over `indexAnswers.size` to turn "questionId-optionId" pairs into option entries.

The need comes from outside this file. The degree picker the project now relies on is the home module's `DegreeSelectPopup`, and this dialog is probably one of the last callers of the common-package class. `QuestionLayout`'s surface has also moved. Its listener is now a property to assign, and `indexAnswers` exposes its count through a `size()` call, not a `size` property, so its type has probably changed. The current calls would no longer compile against it.

I'm keeping this as a narrow swap and not redesigning the picker flow. `DegreeSelectPopup` takes the same `(context, null)` construction and a `setListener` lambda receiving the degree name, so the lazy creation, the empty-name guard and the `educationType` handling all stay as they are. There is a new `EducationPopup` elsewhere with a similar list-of-levels idea. However, its constructor wants the current value and it closes on every tap, which would change how this dialog behaves, so I'm leaving it out here. For `QuestionLayout` I only switch to assigning `listener` with the same anonymous object. `isFullSelect` still sets `isRecruitmentFullSelect` and calls `refreshApplyUi`, and the trace remark code is untouched. The answer loop keeps its bounds and the per-question clearing of the builder; only the count is read through `size()`.

I still need to check three things. Does `DegreeSelectPopup`'s listener hand back a nullable name, which the existing `?: ""` already covers? Does it accept a null initial selection? Are there other callers of `SelectDegreePop` or of `QuestionLayout.setListener` that need the same update? A test should pin down three things. Picking a degree fills `user_edu` and `educationType`, while an empty name leaves both alone. Toggling answers still drives `isRecruitmentFullSelect` and the apply button state. Answers like "12-3,12-5" still produce the entry for question 12 with options "3,5".